The contact-lead list screen still wires its presenter through the old card-list types: a card model, a card presenter, its implementation and a decorator. Elsewhere the lead list now has its own router, view and presenter types, so this module provides something its consumers no longer expect. The DI module should supply lead-list types for both the plain and the decorated presenter. The qualifier split between them, and the constructor arguments, stay as they are.

Today the module has two provider methods that both return CardListPresenter. The one qualified "CONTACT_LEAD_LIST_CARD_PRESENTER" builds a CardListPresenterImpl from a CardListModel, the ModelTransferRepository, the ListItemsUpdateInteractor and the AccountRepository. The unqualified one wraps that result in a CardListPresenterDecorator together with the CardListStateStore. The app is moving the lead list onto LeadListRouter, LeadListView, LinkedLeadsPresenter and LeadListPresenter, so this module is the point where the old types still leak in. I am changing the imports, the return and parameter types, and the constructed classes: LinkedLeadsPresenter for the plain one and LeadListPresenter for the decorated one. I am keeping the method names, the argument order and the parameter names such as cardModel. A full rename of the module would spread much further than needed. The comment on the qualifier still matters, because both methods now return LeadListView. It only needs its type name updated.

The generated wiring has to change in step with the module. That means DaggerCardListComponent's provider fields and getPresenter, the CardModelProvider, which now reads leadListRouter(), the accessors pathManager() and listItemsUpdateInteractor(), and CardPresenterFactory and DecoratedCardPresenterFactory. CardListComponent's interface probably needs the matching return type as well. I should still check that the LinkedLeadsPresenter and LeadListPresenter constructors accept these arguments in this order. A test should confirm that getPresenter returns the decorated LeadListPresenter, wrapping the qualified plain presenter, and never the plain one.